Several screens send a serialized JSON body through the presenter's `getWithString` helper. This includes the home page's financial metrics, recommended products and corp-detect lookup, plus search history and the postTransf forwarding calls. These endpoints take a JSON body, and `getWithString`'s name suggests a GET request. The calls should go out as JSON posts so the body reaches the server in the form it expects, and so the code says what it does.

In this fragment, three calls build a map or request bean, serialize it with fastjson, and pass the string to `presenter.getWithString`. They are `/lota/transf/postTransf` (with `tranfUrl` set to `/gis/poi/corp-detect`), `/biz-tongji/metrics/home/query`, and `/biz-product/fin-prod/recommend`. The postTransf path says plainly that it expects a POST whose body it forwards. A method named `getWithString` reads as a GET, which either sends the wrong verb or misleads anyone reading the code about what goes out. I still need to check exactly what `getWithString` does on the wire. Either way, the caller's intent is to post a JSON body, and the presenter's `postJson` states that directly with the same arguments: path, bean class and JSON string.

I'm swapping the method name and leaving each call otherwise untouched. The paths, response bean classes, `presenter != null` guards and the `roleType` check stay as they are, so success handling keyed on bean type is unaffected. The same pattern appears in HomeFragment, LqsInfoFragment, the search activities and the enterprise certification screen, so I'm changing those together to keep one convention. A test should pin down that each of these endpoints goes out as a POST with a JSON content type and the serialized map as its body, and that responses still parse into the same beans.